After an app-open ad load never reaches the network, the manager gets stuck. This happens when no ad loader is available or when the remote call throws. In that state it never tries to load again on later app starts. Any failed attempt should leave it free to retry next time.

The load method sets isLoadingAd before it builds the request. Only the two load callbacks clear it: the success path where x stores appOpenAd and loadTime, and the failure path. There are two early exits where no callback will ever fire. One is when the ad loader is null, so the if block is skipped. The other is when a RemoteException is caught and only logged with "#007 Could not call remote method.". In both cases isLoadingAd stays true. The next onStart then probably sees a load in progress and skips fetching forever.

I'll reset the flag at both exits. That means an else branch for the missing loader and a reset in the catch block. This keeps the flag's meaning exact: it is true only while a callback is really pending. A finally block would be wrong, because it would also clear the flag on the normal path while the request is still in flight. I'll update the callback comment to list the new reset points. A test should force a null loader, and separately a throwing z0 or N2. It should then check that the next load attempt really issues a request.